The weituo login view still refers to several types under generic placeholder names: RequestReceiver for the network client, ActionRequestSimple and ActionRequest2 for the activity and frame navigation actions, and ErrorResponse for the server text message. Other classes in the project are being moved onto the real com.evtanix types for these same concepts. Once that happens, this class's field types, constructor calls and handleTextStruct signature will no longer match its collaborators or its subclasses. The login view should use the project's proper client, action and text-struct types everywhere, with no change in behaviour.

Right now this abstract login view keeps a protected requestReceiver field typed as RequestReceiver. It sends users back to the account-activity flow by building ActionRequestSimple(1, 0, false) and passing it to MiddlewareProxy.executorAction. It does this in three places: in handleUserInfo when the user info is null, temporary, or the app is pending exit; in handleTextStruct's else branch; and at the end of the adjust-list path when mAdjListStatus is 1. It opens frame 2911 through an ActionRequest2 with animation turned off. handleTextStruct takes an ErrorResponse and reads getId, getCaption and getContent from it.

These names are placeholders for types that exist in the project under their real packages. The network client is com.evtanix.android.ui.NetWorkClinet; the odd spelling is the real name and has to be kept exactly. The actions are EQGotoActivityAction and EQGotoFrameAction in com.evtanix.app.event.action, and the text struct is StuffTextStruct in com.evtanix.middleware.data.mobile. Other classes are moving to these same types, including a sibling login class, the alarm-condition page and the password-change page. If this class keeps the placeholders, it will not agree with the code that calls it or extends it.

The fix is a straight type substitution, not an adapter layer. Wrapping or bridging the old names would keep two vocabularies alive for the same concepts. The constructors take the same arguments: (1, 0, false) for the activity action, and (0, 2911) for the frame action followed by setUseAnimation(false). The text struct exposes getId, getCaption and getContent. So every call site keeps its shape and only the type names and imports change. The other unnamed imports, such as DataRequestInfo, LoginTimeoutTask, InstanceIdManager and BinaryResponse, stay as they are because they are outside this step.

The main risk is overriding. handleTextStruct here is protected and returns void. In the sibling login class it is public and returns boolean, so the two are probably separate hierarchies. Even so, any subclass of this view that overrides handleTextStruct(ErrorResponse) must switch its parameter to StuffTextStruct at the same time. If it does not, the override silently turns into an overload and never runs. Every subclass, and every override annotated with @Override, needs checking. Likewise, any code that assigns to requestReceiver or casts to RequestReceiver has to be updated. This also assumes StuffTextStruct is what the network layer actually delivers to this method, which I should confirm at the dispatch site.

For testing, the build compiling is the first check. Beyond that, a test should feed handleUserInfo a null or temporary UserInfo and confirm that an EQGotoActivityAction with the same arguments reaches executorAction. It should pass a StuffTextStruct into handleTextStruct and confirm the same id, caption and content handling as before. It should also confirm that the non-collateral path dispatches an EQGotoFrameAction for frame 2911 with animation disabled.